ApiClient builds its two Retrofit adapters on HTTP clients taken from the app-local HttpClientFactory and a local OkHttpRestClient wrapper. The mobile SDK's common RPC module provides a shared OkHttp instance and a client wrapper for the context adapter. ApiClient should use those shared SDK pieces for both adapters, so networking is set up in one place instead of being duplicated in the app.

Today ApiClient lazily builds two RestAdapters, defaultAdapter and contextAdapter. Each gets a ResponseConverter. defaultAdapter wraps HttpClientFactory.getClient() in an OkClient, and contextAdapter wraps the same factory client in OkHttpRestClient. So the OkHttp client and its configuration live in app code, while the SDK's common_rpc module already has AndroidOkHttpClient with a getInstance() singleton, plus EncryptClient. I plan to pass AndroidOkHttpClient.getInstance() to both adapters. I'll keep OkClient for the default adapter and use EncryptClient in place of OkHttpRestClient for the context adapter, since it probably covers the same role in the shared module.

I need to check that EncryptClient takes the okhttp2 client type and acts like OkHttpRestClient for contextAdapter's requests and responses. I also need to confirm that AndroidOkHttpClient's timeouts and interceptors match what HttpClientFactory set up. Next, other callers of HttpClientFactory and OkHttpRestClient need a look before either is deleted, and the build files have to depend on common_rpc. A test should pin down that both adapters build and that contextAdapter requests still go through as before.